Our generated string resource class still declares a group of share/follower entries (trend graph permissions, follower status, pause/resume/rename/remove follower, no followers) that just point back at the region1 mmol app's string IDs. The share/follower feature's strings should no longer be exposed through this class. Leaving the stale aliases around invites accidental use and keeps a cross-package dependency we don't want.

In the string section of R, most fields are plain declarations. Twelve share_* entries, from share_allow_trend_graph through share_resume_follower, are different: each is initialised by reading the matching field in com.fendaria.cgm.region1.mmol.R.string. So this class reaches into another package's resource table just to mirror those IDs. Pulling them out of this class drops that reach for these strings and stops anything from resolving share/follower text through here. The neighbouring fields such as rise_rate_alert and rise_rate_text, and the documented field about the 2131231549 value further down, are not part of this and stay as they are.

The simplest route is to delete the twelve declarations outright rather than keep them under a deprecation note or remap them to local values. A local remap would imply these strings still belong here. The main risk is callers: any code that references R.string.share_follower_active or the other share_* names would stop compiling, so I still need to search the project for those usages and move or remove them. A clean build is the real check here, since there is no runtime behaviour to test. It is also worth confirming that no layout or XML still refers to these names through this class.